Several local names and parameters across the app don't say what they hold or are misspelled. Examples are `strings` for a list of app models, `listneter`, `prod`, `Services`, `lve` and `medMemory`. Readers misread them. Rename them to describe their contents, with no change in behaviour.

In this task class, `onPostExecute` takes the list of `BackgroudAppModel` results as a parameter named `strings`. That suggests text, but it holds app models. `setCleanerListener` takes `listneter`, a typo. I'll rename them to `result` and `listener`. The synchronized blocks, the null check on `mListener`, and the fact that only the listener present at finish gets the result all stay exactly as they are. Because both names are local to their methods, callers are unaffected.

The same cleanup runs through the adapters and the screens. `prod` becomes `app`, the `Services` field becomes `advertizeApps`, `lve` becomes `appModel`, and `medMemory`/`sizeStr2` become `size`/`sizeStr`. In `onScanProgressUpdated`, the local `app` becomes `scanned`. I need to rename every use of `Services` in each class so nothing still refers to the old field. A new test isn't useful here. A clean compile plus the existing behaviour, such as listener delivery and list refill, should confirm nothing changed.